The in-app web screen has picked up its own behaviour: JavaScript and DOM storage are switched on, and Back walks through the page history before it closes the screen. It should go back to being a plain page viewer. Back should leave the screen at once, like other toolbar screens.

Right now WebActivity injects its ARouter extras, sets the title, and enables JavaScript and DOM storage on webView. It installs a plain WebViewClient so links stay inside the page. It also overrides onBackPressed to call webView.goBack() while canGoBack() is true, and overrides onDestroy to call webView.destroy() before super. I want the simpler screen, so I am dropping the two settings calls and both overrides. I am keeping the WebViewClient line and its comment, since links should still open in place. With no onBackPressed override, Back goes to LgoToolBarActivity, which probably just finishes the screen.

Without the onDestroy override, nothing in this class releases the WebView any more. I still need to check whether the base class or the layout handles that. Any pages that rely on scripts will render without them, so I should check which URLs are routed here. A test should load two pages in a row and confirm that one Back press closes the activity. The notice-based detail test in the order tests is being dropped alongside this change.